The layout binding classes, such as the side menu header binding, reach into data binding internals by importing `DataBinderMapperImpl` and reading the static `DataBindingUtil.sMapper` field. They should depend only on the public data binding API. Their `inflate` and `bind` entry points must still make sure `DataBindingUtil` is initialized first, so the project builds cleanly and stays stable when the library changes.

Each static `inflate` and `bind` overload in `SideMenuHeaderLayBinding` assigns `DataBindingUtil.sMapper` to an unused local typed as `DataBinderMapperImpl`. The comment says this is only there so `DataBindingUtil` gets initialized. Then it delegates with a null component. That field and that class are library internals rather than public API, so this probably either fails to compile or breaks as soon as the library's internals move. The value is never used, so all I need is a public touch of `DataBindingUtil` that triggers its static initialization. Calling the static `DataBindingUtil.getDefaultComponent()` does that, and it returns the public `DataBindingComponent` type. That lets me swap the import without adding any new dependency.

I'm keeping the local and the comments so each method's shape is unchanged. The variable name "mapper" becomes a bit loose, but that's harmless. `getDefaultComponent()` may return null, which doesn't matter because the result isn't used. The explicit null component passed on to `inflate`/`bind` is unchanged, so the behavior stays the same. The same pattern appears in the other binding classes, including `ShimmerLocRateBinding`, `ContactusItemLayBinding`, `ContactsDetailsLayoutBinding` and more, so they all need the same edit. I should also check that no other code still refers to `sMapper`. A test should confirm that the module compiles and that inflating and binding these layouts still produces working binding objects.